Nothing checks that chat typed on a phone reaches the other side of a live session. A viewer who taps the chat key in a live stream should get the input sheet, type a line, and send it to the host with the send key. On the broadcaster side the chat key should also open that sheet. Today it seems not to be wired up, so a host cannot answer viewers. Both paths need coverage by touch on a phone-sized screen.

The viewer tests already cover sharing and the guest icon on a w360dp-h640dp-xxhdpi phone. No viewer test taps `liveChatIV` and sends a line. On the broadcaster, `onCreate` wires click listeners for the viewer container, guardianship frame, user image, more menu and seats, but none for `liveChatIV`. So the host's chat key probably does nothing. I will set it to `BroadcasterActivityOnCreate6`, which I expect opens the keyboard sheet. That handler still needs a look to confirm what it does. I prefer reusing it over writing a new listener, so host and viewer go through the same `KeyboardEmojiFragment` path.

The viewer test opens the screen from the feed and taps the chat key. It waits until `HostToolsTest.shown` finds a `KeyboardEmojiFragment` with a view. It then taps `emojiText`, puts "see you at nine" in it, and taps `sendIcon`. Last, it waits for `host.got(0, …)` to report the line, and the failure message includes `host.received`. Setting the text directly, rather than simulating keystrokes, keeps the test about the send path and not the IME. Tapping the field first still exercises focus. The wait has to poll, because the fragment and the network send are asynchronous. The host test gains the same steps after it sees the viewer's line, and checks that "thanks for coming" reaches `viewer.received`. It is renamed to match.